The pet workshop (shop kind 4) is not covered by the item-jobs tests, so pet composing (синтез) can break unnoticed. I want a test that checks the whole flow. A recipe in that shop should show the pet it makes. A character without the teleport stone should be refused at once with the missing material named. A character who has the materials, Ратибор, should compose the pet after picking materials and confirming with a yes. That should use up material stock and leave the player with one more pet.

The existing tests in this class drive shops through ScreenPanel.openShop, the press helper and the pick helper, and check the screen text or the inventory with at(). The pet workshop has no such test. Its flow has two separate outcomes: an early refusal when a required material is missing, and a full compose that goes through a material-selection screen and a confirm dialog. The material-selection step goes through MenuScreens case 121, which now calls ActionHandler.dispatchItemMenu, and that needs a test that runs it. ScreenPanel's list setup now calls setPageSize rather than setTotalCount. That probably changes how the recipe list is built, so a test that reads recipe entries back from list 20102 is useful.

I plan two scenarios in one test. First, the default demo session opens shop 4 and checks that the first recipe's workshop name is "Лесной волчонок". It goes into "Синтез" and checks that the pet panel is slot 52 and carries a ComposeRequest with that name. It then tries "Синтетический сразу" and expects the text "Не хватает: Камень телепорта.". Second, I close everything, clear the session, log in again and enter the world as Ратибор. This is cleaner than faking inventory. I count pets with ComposeRequest.listFor, walk through "Выбор материалов" (slot 121) and confirm with YES.

The test should pin down the refusal message, the panel slots, and that the stack at slot 30 drops to 9. It should also check that the pet count goes up by one. That count is only read after GameObject.syncPlayer, because the player object may not reflect the server-side change until synced.